When the game page is loaded after login or account switch, the account's uid, username and token go into the launch URL exactly as received. A value containing characters like "&", "#" or spaces corrupts the query. The page then reads wrong or duplicated parameters. Each value should arrive intact.

Right now MainActivity builds the page URL by appending dx_channel, td_channelid, uid, username, appId, token, quick_channelid and td_checkVerison to launchUrl with plain string concatenation. The uid, username and token come from the SDK account and are not escaped. So a uid like "u3&uid=x" yields a second uid parameter. A "#" in the token starts a fragment and cuts off everything after it, and a space is left unescaped. I want to wrap those three account values in Uri.encode, which percent-escapes reserved characters, and import android.net.Uri. I'm leaving the channel ids, productKey and checkVerison alone since they come from the app rather than the account. I'm also not rebuilding the URL with Uri.Builder, because that would needlessly change the existing parameter layout.

Plain values must still produce the same string, so the existing test expecting "&uid=u2&username=u2name&appId=YOUR_PRODUCT_KEY&token=t2&" keeps passing. A new test should switch to a user with uid "u3&uid=x" and token "t3 #", parse the loaded URL, and check three things. There should be exactly one uid, equal to the raw value. The username should decode to "u3&uid=xname". The token should decode to "t3 #".